Today the params classes catch an exception type that lives in the ad package, even though it signals a failed parameter read. We want these getters to catch the shared, package-neutral parameter exception instead. That lets params code outside the ad package use the same error type, while every getter keeps its current fallback value.

Getters such as getId, getTimestamp and getChecksum in SourceParams call get with a key ("src", "ts", "ck"), cast the result to String, and return an empty string when a FieldException from com.fenrenia.oaps.ad is thrown. BaseParams get, getInt and getLong probably need to declare the new ParamException, which sits in com.fenrenia.oaps. If they do, any catch of the old type either no longer compiles or fails to catch what is now thrown. So every subclass has to switch together. That covers TypeParams, GradeInfo, BookingParams, IdEntity, TabConfig, ReferralParams and others.

I keep the fallback values exactly as they are: an empty string here, -1 or 0 elsewhere. I also keep the existing gaps, for example a ClassCastException on a non-String value still escapes. The doc comments that name the exception get updated to match. A test should check that a missing "src", "ts" or "ck" still gives an empty string and that present values come back unchanged. Any remaining references to FieldException elsewhere still need a look.